The sign-in screen asks for storage and camera permissions only if none of the three is granted. A user who has granted one of them, but not the others, is never asked for the rest. As a result, features that need the missing permission fail. The screen should ask whenever any of the three is missing.

In SignInActivity_, the check before requestPermissions joins three "not granted" tests for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with &&. The request therefore fires only when all three are missing, and the existing comment says so outright. If a user has granted only the camera, or storage was granted earlier, the remaining permissions are never requested. The condition should use || so the request fires as soon as any permission is absent. The PERMISSIONS array and request code 49374 can stay as they are, and the comment needs rewording to match.

The same && pattern sits in SignInActivity and HomeActivity, so I am fixing it there too. A separate per-permission array of only the missing ones is possible, but passing all three is simpler, and the system probably skips the ones already granted. A test should cover the partial case: with CAMERA granted and storage denied, the request is made, and with all three granted, nothing is asked.